When a maintenance message is deleted, only the translations carried by the passed-in message object are removed, so translations stored in other languages stay behind in the database. Also, an SQL failure in this path leaves the transaction open and uncommitted. Deleting a message should remove every stored translation, and a failure should roll back cleanly.

Right now the delete loop walks `message.getLanguages()`, which is only whatever languages the caller happened to populate. The persisted message can have more translations than that, and those rows are left orphaned. Just before this loop the method appears to have a `messages` list looked up from the store for this name. I want the loop to use `messages.getFirst().getLanguages()`, because that reflects what is actually stored. I still need to confirm the list is non-empty at this point, probably via an earlier not-found check, so that `getFirst()` cannot throw. I also need to update the inline comment to say all stored languages are deleted.

The `SQLException` catch currently wraps and rethrows the exception without rolling back. The other catch branch above it appears to roll back, so I'll match that. When `conn` is non-null and open, call `rollback()`. If the rollback itself fails, throw a `PersisterException` that mentions the original exception. Tests should delete a message whose argument lists fewer languages than are stored and check that no translations remain. They should also force an `SQLException` and check that nothing was committed.